ChapterLoadHandler builds the payload for its account-refresh event with an opaque helper, d_2.T, imported from the b4 package. Readers cannot tell what it does. This handler, and the other story-cover handlers that post the same event, should state directly that the payload is a plain list of the account and Boolean.TRUE.

In ChapterLoadHandler there are two branches that lazily create the EventBusHolder singleton and then push an EventMessage with kind 0 onto bus.subject. Both pass d_2.T(account, Boolean.TRUE) as the payload. The name T says nothing, and the b4 import is the only reason the file depends on that package. The payload is a two-element list, so kotlin.collections.CollectionsKt.listOf expresses it directly. I swap the import and both call sites. The arguments and their order stay the same, and so do the message kind and the singleton initialisation.

Sibling handlers also call b4.d_2.T, sometimes fully qualified. The cover handlers for chapters, show, presenter and load, plus CoverStoryResultHandler, should get the same swap in the same pass, including the kind 3 calls that send an id with a Boolean, so the helper is no longer used there. A test should check that the posted EventMessage has kind 0 and that its payload equals a list of the account followed by TRUE. That way any subscriber that reads it by index still works.